The ad-context updater always posts its GraphQL mutation to the fixed production endpoint. That leaves no way to point it at a local server during development or in tests. Make the endpoint overridable at runtime, and keep the production endpoint as the default when nothing is set.

Today openGraphqlConnection builds its URL from a hard-coded production GraphQL address before creating the api token and signing the body. Since nothing can redirect that address, a test can't check what the updater actually sends: the method, the mutation query text, the api-token JWT claims, or the signature header. To do that the updater has to talk to a throwaway local HTTP server. The simplest hook is a system property read each time a connection opens, with the production address as the fallback. I'll put that lookup in a small static helper, graphqlUrl(), next to the other static getters. A constructor argument or an extra params entry would change how callers build the updater. A system property leaves every caller as it is.

The property has to be read lazily, on each connection, and not cached in a static field. A test sets it right before constructing the updater, and a cached value would be stale. The test should start an HttpServer on an ephemeral 127.0.0.1 port and set graphql.url to point at it. It should then assert a POST arrives with the exact mutation string and with an api-token that verifies against the shared secret and carries the expected kid, deviceId and appName.